SectionType hides its wrapped Int, so other SDK code cannot hand the raw value to helpers that work on plain Ints, such as the JSON code mapping for the "sectionType" query parameter. Internal code needs that access without widening the public API.

Right now SectionType keeps its Int in a private property. RouteRequestBuilder passes the whole SectionType to SectionTypeCodeMapper.sectionTypeToJsonCode, and that mapper probably needs to work on the raw Int. I make the property internal rather than public. That lets module code read type.value while SDK users still see only the named companion constants. A public accessor or a new public method would fix the call sites too, but it would add to the surface we promise to keep. RouteReplanningReason gets the same treatment, so the replanning handlers can pass replanningReason.value to ReplanReasonConverter.

Some Java code in the module probably compares raw SectionType values by calling equals_impl0. So I add a static companion helper that compares two Ints under that exact JVM name. The explicit @JvmName keeps the internal function from getting a module-mangled name that Java could not find. boxImpl already uses the same pattern. Tests should pin down two things. The "sectionType" query values must stay the same for each type, including the SpeedLimit filter on non-motorized vehicles. equalsImpl0 must return true only when the two Ints are equal.